The result and click callbacks tied to DoneActivity and ResultActivityR read constants like DEFAULT_INDEX and ZERO_VALUE into locals that are never used, and copy fields into needless aliases. This clutters the handlers and hides what they do. They should read plainly, with no change in behaviour.

In ResultLauncherCallback both switch branches cast the owner and the output, then assign DoneActivity.DEFAULT_INDEX or ResultActivityR.DEFAULT_INDEX to a local `defaultIndex` that nothing reads, then go on to the null check and the result-code handling. The same dead read appears in ImagePickResultCallback and the dialog listeners. The rate, delete-or-finish and open-folder listeners have a matching unused `zeroValue`. Some listeners also copy `this.activity` or `this.position` into locals with the same meaning. None of these reads has a side effect beyond a static constant load, so dropping them changes nothing.

I'll delete the dead locals here and in the sibling callbacks, and use the fields directly where the alias adds nothing. I won't touch the constants themselves. Whether anything else still uses DEFAULT_INDEX or ZERO_VALUE needs a check before anyone removes them. There is no behaviour to pin with a new test. Existing checks should still show that RESULT_OK (-1) prunes the deleted items in ResultActivityR, and that any other result code is reported as a name clash in DoneActivity.